The two-level song-difference test starts the activity with a candidate pool size of 7, which is small compared with title lengths and may not exercise a realistic pool. Start it with a larger pool, 14, and check that the candidate grid matches that size.

The startTwoLevels setup in HpSongDiffActivityTest opens HpSongDiffActivity with maxCustoms 2 and sizeSum 7. A later check then expects exactly seven candidates and verifies that every character of the title is among them. The number of candidates follows sizeSum directly, so seven leaves few or no distractors once the title's characters are placed. That is a weak test of how distractor characters get filled in.

I want to raise sizeSum to 14 in the intent and change the candidates().size() expectation to match. I'll keep the assertions on title, slots, player state and containment as they are. They still have to hold with the bigger pool. Containment especially should still pass, since the title characters must always be present. I should confirm the served songs' titles fit within 14. The Settings test has an unrelated edit that only moves a comment, so it needs nothing from me here.